When a mechanic taps "Finalizar" on a job and there is no signed-in account anymore, the finish flow fails silently or crashes. The user should instead see an error telling them finishing failed and to try again, and the screen should stay open.

Right now the finish paths in JobDetailsActivity and ItemSequenceActivity launch a coroutine on Main. Inside it they fetch the account token on IO, then request the pending parts. Nothing catches an exception from either call. If the account has been removed, the token lookup probably throws, and that escapes the coroutine. The progress dialog is left up, or the app goes down, and the user gets no explanation. I want to wrap the whole body of each coroutine in a try/catch. On failure it dismisses the process dialog and shows an AlertDialogFragment whose message starts with "Ocurrió un error al finalizar el trabajo" and appends ex.message. I'm doing this at the call site rather than making the token helper return null, because the network call can fail the same way and one catch covers both.

For the test in FlowTest, I start chunk 1003 and take photo 101. Then I wait until the continue button reads "Finalizar", remove the "co.com.norvenex.mechanics" account, and click. The test should check that the error alert shows up and that the activity is not finishing.